The Prisma tests open the single editor and feed it a gallery photo by doing every step themselves. They grant the camera and storage permissions, look up the frame resource, click through the chooser dialog, write a JPEG to the cache directory, and return it as the picker result. They also dig bitmaps out of ImageViews by casting to BitmapDrawable. The editor tests do the same things their own way. The Prisma tests should use the same shared way of driving the editor, so that a change to how the editor is opened or fed a photo is made in one place.

Right now `openFromEditor` does everything by hand. It takes the Application and grants `CAMERA` and `WRITE_EXTERNAL_STORAGE` through its shadow. It resolves `fs_1` with `getIdentifier`. It builds `SingleEditorActivity`, clicks `btn_camera`, and clicks `dialog_img_gallery` in the latest `ShadowDialog`. It then takes the next started activity for result, paints a 240×160 bitmap, compresses it to `photo.jpg` in the cache directory, and hands back a file URI through `receiveResult`. After that it waits for the yes button of the Prisma dialog and clicks it. Elsewhere in the test class, reading a photo back means a cast chain from ImageView to BitmapDrawable to Bitmap, and that chain appears in three places.

The editor tests now have a shared helper, `EditorDriver`. Several test classes already import it statically, and `OnePhotoEditors` no longer carries its own fragment hosting, preferences seeding or `DecodingMedia` shadow. PrismaTest is the odd one out. It duplicates a gallery-pick flow that the driver already owns, and it writes the photo to a file differently from how the driver does it. If the driver's idea of "pick a photo" changes, PrismaTest would silently test a different path. So I'll import `EditorDriver.*` and describe the setup as a user would.

In that vocabulary, `grant(BOTH)` covers the permissions. `res("fs_1", "drawable")` gives the frame id. `tap` and `click(dialog(), …)` handle the chooser. `pickFromGallery(editor, …, photo())` delivers the picture, and `answerPrisma(true)` accepts the Prisma prompt. One detail matters here. The driver's `pickFromGallery` takes the started intent, and I'll pass `getNextStartedActivity()` rather than the for-result variant. That pops the pick intent off the started-activity list, which Robolectric keeps apart from the for-result list, and the later `getNextStartedActivityForResult()` still sees the Prisma launch as the most recent entry. I need to make sure the driver's pick helper delivers the result to the editor in a way that `SingleEditorActivity` accepts with its request code. That probably means it matches on the intent, which is why the intent is passed in. This still needs a check.

Reading bitmaps should go through the driver's `shown(ImageView)`. That covers `showsTheEditorsPhoto`, the result hand-back assertion and the private `bitmap(int)` helper. It keeps the `assertSame` identity checks meaningful, because `shown` should return the drawable's own bitmap and not a copy. I'll confirm that before relying on `assertSame`. The `waitFor` helper stays local to this class. It still uses `dialog()` for the yes-button poll, because the Prisma prompt may appear only after the decode completes on the looper.

After the rewrite several imports are dead: `Manifest`, `Application`, `Color`, `BitmapDrawable`, `Uri`, `ShadowDialog`, `File` and `FileOutputStream`. I'll drop them. `Activity`, `Canvas`, `Looper`, `ShadowActivity` and `ShadowToast` still appear elsewhere in the class, so they stay. Nothing in production code should change. This is purely test plumbing, so the behaviour the assertions check must not move.

To verify, the existing Prisma tests should pass unchanged in meaning. `prismaLaunch` must still target `PrismaActivity` with `PRISMA_REQUEST_CODE`. `img_input` must be the very bitmap the editor shows, and `img_output` must start `GONE`. After the result is returned, the editor's photo must be the same object as `Utility.resultBitmap`. If the driver's photo differs in size or colour from the old green 240×160 image, any test that compares pixel content rather than identity needs a second look.